The audio activity classes name their `PlaylistLoader` field and their `AndromoActivity.ParentChecker` instance inconsistently. Names like `pendingTask`, `adHelper` and `themeHelper` say nothing true about what these fields hold. Readers keep getting misled. The goal is clear, consistent field names in every one of these activities, with no change in behavior.

In this activity, the `PlaylistLoader` field is named `pendingTask`. It is cleared in the cache `ServiceConnection`'s `onServiceDisconnected` along with `cacheBound`. The static `ParentChecker` is named `themeHelper`, but all it does is back `isParentReachable()` through `isReachable(this, "material")`. It has nothing to do with themes. The sibling activities have the same two fields under other misleading names: `adHelper`, `trackInfoCache`, `cacheInfo`, `cacheListener`, `currentTask`, `playlistHelper` and `themeChecker`. Whoever reads one of them has to work out again what each field is. I'm renaming them everywhere to `playlistLoader` and `parentChecker`, matching their types. That is clearer than any role-based name that could go stale.

These are private fields, so nothing outside each class should break. Still, I need to check every other use in each file, not just the declaration, the disconnect handler and `isParentReachable`. I also need to update comments that name the old field. The Audio266224 comment is one. Behavior does not change, so a compile plus the existing tests is enough. A test that `isParentReachable` still delegates correctly would cover the one call site.